The repetition link types (the study-tab-plus-repetition link and the word-training repetition link) and the "repetition" item in the trainings list still open the legacy repetition screen. They should open the new repetition training screen instead, so that every way into repetition leads to the same flow, and the old activity can eventually be retired.

Right now, `NeoStudyMainWithRepetitionNavigateType` stacks the study-tab dashboard intent with `RepetitionActivity.getIntent(context)`. `WordTrainingRepetitionNavigateType` starts that same legacy intent with the new-task flag. So deep links still land on the old word_repetition activity while the next-generation `RepetitionTrainingActivity` exists alongside it. I'll swap both call sites to a plain explicit `Intent(context, RepetitionTrainingActivity::class.java)`. The new activity probably needs no extras, and the flow test builds it with a null intent. Keeping `startActivities` with the dashboard first, and keeping `addFlagsActivityNewTask`, means the back-stack and task behaviour stay as they are.

The trainings list fragment's "repetition" branch has to change the same way, or that entry would still open the old screen. The import of `RepetitionActivity` goes away here. Whether other callers of the old activity remain still needs a look before anything is deleted. The test should resolve the list's intent and check that its component is `RepetitionTrainingActivity`. It should then run the training to the finish fragment and assert the repetition finish POST is sent, and do the same for the link path.